ShadowParams is a small immutable value class, yet its hashCode and toString call out to MiscUtils in app.tasks, an unrelated utility package. Make ShadowParams self-contained, with no dependency on that helper, while keeping the same hash results and string form.

Today hashCode starts from Float.hashCode(offsetX) * 31. It then folds in offsetY and radius through MiscUtils.combineHash(value, acc, 31), and adds Integer.hashCode(color). toString builds "ShadowParams(offsetX=..., offsetY=..., radius=..., color=" and passes the builder, color and ')' to MiscUtils.appendAndBuild. The only reason to import app.tasks.MiscUtils is these two helpers, which ties a drawing value type to a package that has nothing to do with drawing.

I'm inlining both helpers. The names suggest that combineHash computes (Float.hashCode(value) + acc) * 31 and that appendAndBuild appends the value and the char and then calls toString. I still need to check their bodies so the hash and string stay exactly the same. Once that holds, equals-based collections and anything that logs toString behave as before, and the import goes away. A test should check the exact toString text for known values. It should also check that equal instances hash equally and that the hash matches the previous formula, including -0f versus 0f through Float.hashCode.